The audio test for the "set as" context menu checks only the alarm path once permissions are granted. The ringtone and notification-sound entries are never exercised, so a regression in those choices could slip through unnoticed. Coverage of both is wanted.

Today the test ends once it has confirmed the alarm path works with permissions held. It checks that a SetRingtoneService intent is started and that RingtoneManager reports a default alarm URI. Nothing drives the other entries of the same context menu. Items 1 and 2 are probably ringtone and notification sound, going by the TYPE constants I will assert on. So the dispatch for those types has no coverage. I would rather extend this test than write a new one, because it already sets up the state where both permissions are held. In that state I expect each selection to go straight on without prompting again.

I select item 1 and then item 2 from a fresh contextMenu(activity, 0) each time. Then I check that phone.deliver() returns exactly two started intents, one per choice. Last, I assert that getActualDefaultRingtoneUri is non-null for both TYPE_RINGTONE and TYPE_NOTIFICATION. No production code needs to change.